On the user info screen, tapping the nickname row opens the edit screen prefilled with the user's price instead of their nickname. Tapping the avatar opens the crop picker even when the user denies storage or camera permission. Both should behave correctly.

In UserInfoActivity's click handler, the branch that starts UserInfoEditActivity with type 3 puts mUserInfo.price into the "info" extra. Its next sibling is user_info_price_lay, and type 3 appears to be the nickname edit, so this looks like a copy-paste slip. The edit field then opens with the price value, and saving could overwrite the nickname with it. I will pass mUserInfo.nickname instead. It is worth checking how UserInfoEditActivity handles type 3, to confirm it really expects the nickname. I also want to confirm that the price branch still sends the price.

For the avatar, RxPermissions.request emits one Boolean that is true only when every requested permission is granted. The current subscriber ignores it and calls PictureCropUtils.cropCirclePicture anyway. On a denial that probably leads to a crash or an empty picker. The simplest fix is to crop only when the value is true. A denial could also show a toast, but that is optional. A test should check that the nickname edit receives the nickname, and that denying permission does not start the cropper.